The screen-content lambda classes do not build, or they build against the wrong types. Layout calls ask a holder named `Arrangement` for spacing and top arrangements, while the project keeps those factories on `Arrangements`. Locals are typed with a `SpacedArrangement` class instead of the Compose arrangement type that the factory returns. The animated branch casts its receiver to an `AnimatedScope` instead of the real Compose animation scope. I want these bodies to use the same arrangement, alignment and scope types as the rest of the screens, so the module compiles and the lambdas receive what Compose passes them at runtime.

Inside this lambda class, each branch that lays out a column builds its measure policy from a call to `Arrangement.spacedBy`, with gaps of 20, 16 or 8, or from `Arrangement.Top`, and pairs it with `Alignments.Start`. In one branch the result of `spacedBy(16)` is stored in a local typed `SpacedArrangement`, and that local then goes to `LayoutFactory.measurePolicy` together with an `Alignment.Horizontal`. Branch 27 casts its first argument to `AnimatedScope` before it reads the window size. So this file treats `Arrangement` as a factory object and relies on two types, `SpacedArrangement` and `AnimatedScope`, that the sibling files are also moving away from.

The problem is one of naming. The factory members `spacedBy` and `Top` belong on `Arrangements`, just as the alignments already live on `Alignments`. `Arrangement` is better kept for the Compose interface, whose nested `HorizontalOrVertical` is the type `spacedBy` returns. The receiver of an `AnimatedVisibility` or `AnimatedContent` content block is `androidx.compose.animation.AnimatedVisibilityScope`, so casting to some other class breaks the build or fails the cast when the lambda runs.

My fix is to point every factory call at `Arrangements`, to retype the stored spacing local as `Arrangement.HorizontalOrVertical`, and to cast branch 27's receiver to `AnimatedVisibilityScope` with an import for it. I keep the local variable instead of inlining the call, and I keep the name `animatedScope`, so the change stays narrow. One alternative is to keep a `SpacedArrangement` wrapper and adapt it to the Compose type. I reject that because it adds a layer with no behaviour, and the other screens are dropping the same wrapper. The spacing values, the `Alignments.Start` alignment and the trailing flag arguments of 6 or 0 all stay exactly as they are. Layout output should not move.

For edge cases, the column with no spacing in the skeleton branch has to stay top-arranged with no gaps, because its comment says the vertical rhythm comes from the 24 spacer after each skeleton. Switching it to `Arrangements.Top` keeps that meaning. The nested column in the detail branch reuses the outer `start` alignment and only swaps its own `spacedBy(8)` call, so nothing about the shared alignment changes. In branch 27 the receiver is cast but then ignored as far as I can tell, so the cast mainly has to succeed. Whether this file already imports `androidx.compose.foundation.layout.Arrangement` for the nested type still needs a look. One sibling file has to add that import explicitly, so I should check this one too.

The same rename runs through the sibling lambda classes. They swap `Arrangement.Top` and `Alignment.Start` for `Arrangements.Top` and `Alignments.Start`, turn `SpacedArrangement` locals into `Arrangement.HorizontalOrVertical`, and turn `AnimatedScope` casts into `AnimatedVisibilityScope`. In one of them a `ContentAlignment` local also becomes `Alignment`. I need to search the remaining screens for any leftover `Arrangement.spacedBy`, `Arrangement.Top`, `SpacedArrangement` or `AnimatedScope` uses, so the old names can be retired together. It is also probably worth confirming that `Arrangements.spacedBy` takes the same float gap the old call took.

A test should compose each branch and confirm that the child gaps still match 20, 16 and 8, and that the skeleton column adds no spacing of its own. It should also run branch 27 inside a real `AnimatedVisibility` so the receiver cast is exercised. Beyond that, a successful compile of the module is the main check that every reference resolves.